Push notifications from Firebase do not appear on newer Android versions, which drop notifications that have no channel. Push messages should show their title and text on the app's general channel and open the main screen when tapped. Separately, a new device token should be registered with the language the app set at startup. Right now it goes out with an empty language when a different service instance set it.

Right now onMessageReceived builds its notification with the one-argument NotificationCompat.Builder(context), so the notification has no channel. Newer Android will not show it. The app already has a "general" channel, which I understand NotificationHelper creates in its constructor. The reminder receiver also builds a NotificationHelper, so I construct one first to make sure the channel exists, then pass "general" to the builder. I could create the channel by hand in this service, but that would duplicate the helper's setup and the two could drift apart.

The token upload appends set_lang to the URL. set_lang is an instance field, so if the language is set on one instance and onNewToken runs on another, the field is empty. Making it static shares the value across instances. I also update the comment to say "any instance." It is still empty if nothing has set it yet.

Tests should check three things: the posted notification carries the title, the text and channel "general"; the channel exists; and tapping it opens MainActivity. A further test should check that the static language is sent with the token.